In the sleep-prepare screen, the clock box's layout policy is held in a local declared as ColumnLayout. That type is narrower than what ColumnScope2.resolveTransform is meant to supply, and other screens declare the same result as MultiContentViewLayout. Call sites should agree on one general layout-policy type so that the composable code type-checks and stays consistent.

At the moment the clock container in SleepPrepareContent stores the result of ColumnScope2.resolveTransform(AlignmentCompanion.CENTER, false) in a variable typed ColumnLayout. Other callers of resolveTransform, and of boxMeasurePolicy, do the same in sleep, health and content screens, and a few use MultiContentViewLayout instead. The factory probably returns, or will return, the general MeasurePolicy abstraction. If so, pinning the local to a concrete layout class is wrong at best and fails to compile at worst. The value only gets handed on to the layout call that follows, so nothing here needs the concrete type.

I am widening the declaration to MeasurePolicy and leaving the alignment argument and the false flag as they are. I prefer this to casting back to ColumnLayout, which would hide the mismatch. The same retyping is needed at every other resolveTransform and boxMeasurePolicy call site. The check is that the project builds and the clock still centres as before.